The download state fields are misleadingly named. The one called timeoutSeconds actually holds the row's "type" column, which picks where downloaded bytes come from and whether a row is an upload. The one called priority holds "chapter_number". The others are mislabelled the same way. Every reader has to know this mapping. The fields should be named for what they store, with no change in behaviour.

DownloadState gets its fields from DownloadDao.toDownloadItem by cursor position, and the names don't match the columns. Index 10 ("type") goes into timeoutSeconds, and 12 ("chapter_number") goes into priority. Index 4 goes into fileName, which is also the first argument to updateUrlAndSize and updateStatus, so it is probably a user id. Index 5 goes into sourceName, and index 5 is shown as the notification title. Indexes 2 and 3 go into retries and attempts, and retries is passed to GitRepoCache.getProductById as a content id. I'll rename these to type, chapterNumber, userId, title, contentId and formatId.

I'm renaming instead of adding accessors over the old names, because the wrong names are the actual problem. The fields are public @JvmField, so every Java and Kotlin caller must move too: the DAO, DownloadTask's deleteChapter calls, DownloadManager's cancel and dedupe checks, the notification title, the upload/download arrow in the product list, and the chapter row's event filter. The initial values stay as they are, including type's odd 5 * 60 default. A test should check that a cursor row fills each renamed field from the same index. It should also check that the byte-count branches for type 100, 200 and 300 behave as they did before.